The notification click receiver posts its EventBus event under a bare numeric type code, 10011. Nobody reading it can tell what that number means, and it can drift from the value subscribers check. The event type should be referenced by a meaningful shared name.

When a notification message is clicked, ClickMsgReceiver builds an EventBusBean with the literal 10011. It passes the ChatBean along when one is available and otherwise sends the type alone. It posts this after the notification is cancelled. The magic number is duplicated wherever subscribers compare the type, so a typo on either side silently breaks the click handling. I plan to use a named constant, click_msg, from the shared EventBusTypes holder in the bean package. It is better than a local constant here because subscribers can reference the same symbol. I don't want to change EventBusBean's constructor signatures, so both branches keep the same shape and only swap the literal for the constant.

The constant must resolve to the same value as before, which is probably 10011, so existing subscribers still match. I still need to check that EventBusTypes defines click_msg with a type compatible with the constructors. Subscribers comparing against 10011 should move to the constant too. A test should confirm that a click posts an event whose type equals EventBusTypes.click_msg, both with and without a ChatBean.